The use case that loads the cheques' parameters, meaning the user's accounts that hold cheque books, has a name that does not describe it. Readers of the cheques screen's view model cannot tell what it does. It should have a descriptive name that matches its purpose.

Today AssegniItaliaViewModel takes a parametriUseCase whose type is CampiF24DelegheRB2. That class only calls repository.getRapporti() on AssegniRepository, and its doc comment says it returns the accounts that hold cheque books. The name suggests something about F24 proxies, which has nothing to do with cheques, so anyone following the dependency is misled. I'm renaming the class to GetParametriAssegniUseCase. That fits the params package and the view model's own field name. The behaviour stays exactly as it is. I'm leaving the sibling CampiF24SP2 used for assegniItaliaUseCase alone for now, even though it probably has the same problem.

In this view model, only the import and the constructor parameter type need updating. The property name parametriUseCase stays, so the call sites inside the class are unaffected. Other references still need a look: the DI module that constructs the view model and the use case, tests, and mocks. There is nothing new to test. The existing view model tests should compile against the new type and still return the repository's rapporti.